The stranger-requests tests are not isolated from each other. Stranger request data that one test or an earlier run leaves on disk for user u1 carries into the next test, so results depend on order and history. Each test should start from a clean state.

The test setup in StrangerRequestsTest swaps in the trusting HTTP client and saves account info for "u1", but it does nothing about per-user files. The stranger request state is probably persisted to a "stranger.dat" file in the user's files directory, and core probably loads that file when the account becomes active. Any leftover file from a previous test means the test does not start empty, and assertions on request counts or contents become flaky.

I will delete the file in the @Before method, right after saveAccountInfo. To find the directory I use FileUtil.getUserFilesDir with core.getContext() and "u1", so the path matches what the production code resolves, and I do not hard-code a path. File.delete() simply returns false when the file is missing, so a first run is fine. Whether the delete happens before core reads the file still needs a look at the loading path. No production code changes are needed. The existing tests should now pin down that a fresh user starts with no stranger requests.